HomeScreen shows load progress, but the download status is its own data class with label, fraction and completed bytes, separate from the app's general load-progress type. Download progress should be a load progress, so it is handled like any other progress report.

Right now DownloadStatus is a data class holding a label, a nullable fraction (null when the size is unknown) and the completed byte count. It duplicates what app.ui.LoadProgress carries, so code that takes a LoadProgress probably cannot accept a DownloadStatus without copying its fields over. I want DownloadStatus to subclass LoadProgress and pass label, fraction and completed to its constructor, keeping the same constructor arguments so callers that build it still compile. Turning it into a plain class drops the data-class equals, hashCode, toString and copy. I need to check that no caller uses copy or compares statuses by value, and that LoadProgress is open and exposes those three fields under the same names.

The field access changes too. Callers probably read label, fraction and completed as JVM fields today. After the change they reach them through LoadProgress, so that access needs a look. The KDoc should then describe the class as a LoadProgress, not list its own properties. A test should build a DownloadStatus with a null fraction and with a known fraction. It should check that the status is a LoadProgress and that label, fraction and completed read back unchanged.